The album picture-path selection screen depends on magic values. The bundle key for the "no add picture" flag is a bare string literal that is repeated in the subclass. Activity results are compared against raw numbers such as -1 and 0. This invites typos and mismatched keys between screens. The screen's behaviour should stay the same, but it should use the project's shared definitions and the framework's named result codes.

Today Album_PicturePath_Select reads the flag with mBundle.getBoolean("ADDPICTUREYESNO"). The subclass Album_PicturePath_Select_modify repeats the same literal in its override. If the key ever drifts from what the sender puts in, getBoolean quietly returns false and the picker opens. The other screens are moving their literals into MParamValueDef, so the key should come from MParamValueDef.ADDPICTUREYESNO in both classes. The sending side probably needs a look too, to confirm it uses the same key. In onActivityResult, RESULT_LOAD_IMAGE checks resultCode==-1, and the ACTIVITY_CREATE_ALBUM switch uses case 0 and case -1.

These are exactly Activity.RESULT_OK and RESULT_CANCELED. Using the constants changes nothing at runtime and lets me drop the "-1 is RESULT_OK" explanation from the comment. The constants are compile-time ints, so they work as switch labels. A test should pin that RESULT_OK on album creation finishes the screen and RESULT_CANCELED leaves it open. It should also check that a non-OK image result still closes the screen and an OK result with null data does nothing.